The call feedback dialog does not match what the feedback service returns for each score level. The service lists each level with a title, an explanation, localization keys for both, and a tag list whose entries carry a name and a localization key. The dialog reads the levels and tags in an older shape, so the suggested tags for a chosen score can fail to appear, and tag labels are not localized. The dialog should show each score's tags from the service, with localized labels, while still submitting the raw tag names as before.

Today the dialog holds `rateItems` as a list of `RateOption` and `tagOptions` as a list of `RateOption.TagOption`. When the user picks a score, it clears `suggestTagsLayout`, takes `rateItems.get(index - 1).tags`, and builds one `VoipTextView` per option. The label comes from `StringLookup.getTextByKey(option.nameKey, option.name)`, and the view's tag is set to `option.name`, so the raw name is what gets submitted. `getRateText` reads the same per-level entry. The data comes from `VoipCallEngine.fetchOrderList`, whose `onSuccess2` hands over a `List<RateOption>`.

The service describes a level with `title`, `titleKey`, `explanation`, `explanationKey` and a `tagList`, and each tag with `name` and `localizationKey`. That does not match `tags` and `nameKey`, so the tag list and the label keys never line up with the old model. I am adding a model class, `OrderTagInfo`, with a nested `OrderTagItem`, that mirrors the service's shape. The dialog will use it everywhere it used `RateOption`. I prefer this to keeping `RateOption` and mapping fields across. Another layer of copying adds nothing, and the dialog only needs these fields.

The dialog changes only its types, `tags` becoming `tagList`, and `nameKey` becoming `localizationKey`. The tag still stores `option.name` and not the localized text, so submissions stay the same. `getTextByKey` already falls back to the given text when the key is null or empty, when the host has not set a config, when Shark is not initialized, or when Shark returns nothing or echoes the key. So a tag without a localization key still shows its name. The guards stay as they are: `rateItems.size() >= index` with `index - 1`, and a null or empty `tagOptions` leaves the layout cleared with no tags.

Other code has to move too. `VoipCallEngine.OrderListCallback.onSuccess2` must declare `List<OrderTagInfo>`, and whatever parses the service response in the engine has to build these objects, probably by deserializing into them directly. The body of `getRateText` needs a look to confirm that the fields it reads on the level entry exist on the new class under the same names. The new class has `title`, `titleKey`, `explanation` and `explanationKey`, so any field it reads under another name will need renaming. Any other user of `RateOption` also needs checking before that class can go.

A test should feed a service-shaped payload with several levels, some tags with a `localizationKey` and some without. It should check three things: picking a score shows exactly that level's `tagList` entries, a keyed tag shows the Shark text when it exists and the name otherwise, and each view's tag holds the raw `name`. It should also cover a level with an empty or null `tagList` leaving no tags shown, and `rateItems` being shorter than the chosen index.